The shared base class that our list adapters extend (PhotoSizeAdapter, StickerAdapter, BgTypeAdapter, AvatarAdapter and others) has an unreadable name, nqini9. That hides its purpose and makes the adapters hard to read and maintain. It should carry a name that says it is a generic RecyclerView adapter base.

PhotoSizeAdapter extends com.alipay.sdk.m.t.nqini9, parameterized on IdPhotoSize and BaseViewHolder. Its constructor passes a Context and a List up to that base. The name tells a reader nothing about the class, even though it clearly acts as a typed base adapter for item lists. I am renaming the class to BaseRecyclerAdapter in the same package. I am not wrapping it or adding an alias, because a second name for the same base would keep the confusion around.

The rename only works if every subclass changes with it. That covers PhotoSizeAdapter, StickerAdapter, BgTypeAdapter, AvatarAdapter, MenuAdapter, SingleListAdapter, BeautifyCoverAdapter, BgImageAdapter, ComicAdapter, msrmuxli5, VideoCoverAdapter, IdPhotoHistoryDateAdapter and BeautifySkillAdapter, plus any other importer, which I still need to search for. Each one needs its import and its extends clause updated, with the generic arguments unchanged. Behavior should stay the same. The real check is that the project compiles with no remaining reference to nqini9, and that the adapter lists still bind and display as before.